The free-gift test in the signed-in live-room tests checks that the public chat shows the line "alice 送出1个heart". It does this by searching the chat's views for a TextView whose text exactly equals that string. This is brittle, because the rendered line can carry extra content after the sentence, and the exact-text match then fails even though the gift line arrived. The paid-gift test in the same class already waits for the chat row itself. The free-gift test should check the chat row the same robust way, and the wait should live in one place.

Right now, after pushing a MobFreePropsBroadcastMerge, the free-gift test loops up to 50 times. Each pass settles for 100 ms and calls LiveRoomFromHostJoinTest.shownView to find a displayed TextView whose getText() equals "alice 送出1个heart" exactly. The paid-gift test takes a different approach. After pushing PPaidGiftBroadcastMerge, it runs the same 50×100 ms loop over LiveRoomFromHostJoinTest.publicChatRows and picks out the GiftChannelMessage whose uid matches the sender. It then inspects line.spannable for the "{20001}" ImageSpan. So the two tests wait on the same chat in two ways, and only the free-gift one depends on the rendered view text being an exact match.

An exact match on the view text is fragile. The row's spannable can carry trailing content after the sentence, such as an icon placeholder like the one the paid test looks for, so the TextView never equals the bare sentence. The model row is a better thing to assert on. It is the GiftChannelMessage the chat adapter holds, matched by uid, and its spannable text should start with the expected sentence.

I'll pull the paid test's polling loop into a private helper, giftLine(long from). It polls publicChatRows for up to 5 s and returns the GiftChannelMessage from that uid, or null if none shows up. The paid test calls it with `from` and keeps its existing assertNotNull and span checks. The free test calls giftLine(101L), since the heart broadcast presumably comes from uid 101, which I need to confirm against how `heart` is built. It then asserts that the line is non-null and that line.spannable.toString() starts with "alice 送出1个heart". Using startsWith rather than equals allows for trailing placeholders. The helper keeps the last matching row rather than the first, as the paid test's loop did, and it needs the hostJoin field, which both tests already use.

Once the free test no longer uses View, that import may become unused and should be checked; assertNotNull stays in use by the paid test. The test should still pin down that the free gift produces a GiftChannelMessage from the right user whose text begins with the gift sentence. Both tests' time budgets stay at 50 polls of 100 ms.